The resource server ends up with two competing security setups, and two Feign setups that both enable client scanning for "vn.tellafen". Only one security configuration and one Feign configuration should be active. Then the filter chains, method security and Feign client registration are predictable and not duplicated.

Right now config.SecurityConfiguration carries @EnableWebSecurity, @Configuration and @EnableMethodSecurity. So it registers its own SecurityFilterChain and JWT converter beans alongside config.authentication.SecurityConfiguration, which is the one meant to be active. Both chains get picked up, and which one applies to a request depends on ordering rather than intent. On the Feign side, client.FeignConfiguration is a @Configuration with @EnableFeignClients(basePackages = "vn.tellafen"). That overlaps with FeignOauth2Configuration. Because it is scanned, its beans also leak into the global context, when they should only be used through a client's configuration attribute.

I could delete the redundant classes outright. But FeignConfiguration is still referenced per client, so I will strip only the registering annotations and unused imports and leave short Javadoc explaining why. I will do the same for the security class so that nothing that might reference it breaks. Its @Bean methods stay in place but are not registered, since the class no longer carries @Configuration. A test should load the context and assert that there is one SecurityFilterChain per intended matcher, that method security is still enabled by the other class, and that Feign clients still resolve.